Leaving the camera screen while a video is recording does not finish the clip properly: it never reaches the gallery list or the media store, and the gallery button may stay disabled. Two photos or two recordings started in the same second get the same file name, so one overwrites the other. Every new camera screen also leaves its timer thread running after the screen is destroyed.

In the pause path, after the flash is turned off, the code checks `recording` and, if it is set, clears it and posts a bare stop straight to `eglRenderer` through `runOnDraw`. That stops the encoder, but it probably skips the normal finish, which adds the file to `MediaRepository`, inserts it into the media store and re-enables the gallery button. Clearing the flag early may also make the earlier finishing code in that method skip the clip. I will drop this shortcut so pausing goes through the same stop as the record button, but I still need to check that the code earlier in that method really runs that stop when `recording` is true. In `CameraTask` the flag is set before the start's try and never cleared if the start throws, so the catch has to reset it. Otherwise the screen believes it is recording when it is not.

The names in `savePhoto` and in `CameraTask` use "yyyyMMdd_HHmmss", so captures within one second collide. Adding "_SSS" narrows that to one millisecond, which is enough here, and Locale.US still keeps the digits ASCII. `holdTimer` is created with each screen, so `onDestroy` should cancel it. The tests should use the new name pattern and check that pausing mid-recording clears `recording`, records the path in the repository and media store, and re-enables the gallery button.